When the router stays unreachable, the connection checker's client refresh never does what it should. The failure count never survives between runs. A refresh leaves the old client's connections open, and the router manager keeps sending through the old client. Failure paths can also crash when a response has no body. After repeated failures, the checker should really switch to a fresh client.

Right now, in MyHttpClient, a non-success response is handled by calling response.getEntity().getContent().close() with no check. If the response has no entity, that throws. The catch then turns the failure into the exception path instead of a plain null. refreshClient only swaps the static myHttpClient. The old instance's connection manager stays alive, and its Javadoc even says earlier references keep the old client. RouterManager holds exactly such an earlier reference, so the refresh never reaches it. ConnectionChecker also resets counter to zero inside every run, so the counter > 20 check probably can never fire.

Here I guard the entity close with a null check. In refreshClient I shut down the current httpClient's connection manager before building the new instance, and I update the Javadoc to say earlier references must be replaced. Shutting down is better than leaving the old client to garbage collection, because its sockets would otherwise linger. The catch is that every holder has to re-fetch the client. RouterManager therefore reassigns its field from getInstance, and that field becomes volatile. ConnectionChecker moves the counter to a field and resets it on refresh. A test should pin down that the singleton stays the same through 20 failed runs, changes after the 21st, and that the new client then reaches the router.